Each list row holder in the chat code uses its own method names for binding data and handling clicks: groups use bindGroup and openChildActivity, and messages take untyped objects. The holders should share one typed bind/click contract, so adapters and screens can treat every row the same way.

PendingMsgHolder extends BaseViewHolder<SimpleGroupInfo>, but it binds through its own bindGroup(groupInfo, position) and opens the child screen in an overridden openChildActivity. Other holders do similar work under different names, and MessageViewHolder extends the raw BaseViewHolder and casts Object to ChatMessage. I am moving everyone onto a single typed pair, bindData(T, int) and onItemClick(T, int). Here that means renaming bindGroup to bindData and marking it @Override, and renaming openChildActivity to onItemClick. Neither body changes: binding still calls bindClickable first and then sets the name and avatar, and the click still starts PendingChildActivity.

The rename is safe only if BaseViewHolder really declares bindData and onItemClick, so the @Override annotations compile. The other callers also have to follow. PendingTopHolder gets bindData, and PendingChildActivity's header call becomes bindData(groupInfo, 0). Any adapter that still calls bindGroup, and any click dispatch that still calls openChildActivity, probably needs a look. A test should check that binding a row sets its name and avatar, and that tapping the row opens PendingChildActivity for that group.